When a channel is hidden while the guide is open, and the station group it belongs to is not the first group, the guide removes the wrong row. For example, hiding a channel in the tuner's group below Favorites drops a row near the top and leaves the hidden channel on screen. Adding a channel to a later group goes wrong in the same way. Incremental insertions and removals should hit the right row in whichever group they happen, so that the visible guide matches the channel list.

When a station group's contents change, the update path compares the sizes of the previous and current station URI lists. Equal sizes trigger a full rebuild through updateGuideRowEntriesList. Otherwise it computes rowDifference, a list of indices into the group's own station list. It then adds or removes those indices directly in mGuideRowEntries and passes the same indices to each GuideRowUpdateListener. The trouble is that mGuideRowEntries is a single flat list covering every group in order, so an index local to the group is only correct for the first group. With Favorites above the tuner's group, removing index 1 of the tuner's group removes the row at flat position 1 instead of the intended one.

The fix is to convert group-local indices into flat positions by adding the number of rows that come before the group. I'll compute that offset by walking mStationListManager.getStationGroupUriList() up to the target group and summing the sizes in mGroupUriToStationUrisMap, skipping groups that have no entry. I compute the offset once, before the map entry for this group is updated. Because only earlier groups count toward it, changing this group's entry inside the loop doesn't affect the result. I apply the offset to the list mutation, and I shift rowDifference in place before notifying listeners, since they work in positions of the flat row list too. The alternative is to rebuild everything on every change. That would work, but it would throw away the incremental notifications the code is built around.

I also need to check that the group order from getStationGroupUriList matches the order in which mGuideRowEntries is built, because the offset depends on it. The test should add a second channel, favourite one so a Favorites group sits above the tuner's group, then hide the channel that appears only in the lower group. It should then assert that the item count drops back and that "Channel 9" is no longer shown.